The sub-user dashboard test only checks that a sub-user lands on the sub-user dashboard fragment. It says nothing about whether that dashboard actually works. We want the test to cover the sub-user's real flow. The dashboard should show its widgets with real content, including the yearly share as a percentage and the solar coverage tip. The car charger card should be listed. Picking a charging mode from that card should be saved to the backend and then shown back on the card. Today a broken dashboard would still pass.

Right now subUserGetsTheSubUserDashboard opens the app as the sub-user and only asserts that the current fragment is a SubUserDashboardFragment. That proves routing and nothing else. The widgets could be empty, the charger list could never load, or mode changes might never reach the backend, and the test would still pass. I want this test to cover the sub-user dashboard behaviour end to end. It does not need a separate test.

The charger list fills asynchronously, so I poll carChargerWidgets in short LaunchApp.idle steps until it has a child. The bound is a fixed number of tries, not one long sleep. Once it has a child I check several things. buildObnofenWidget must have a non-zero height. Its oneYearValueTv must end in "%". subUserInfoTipStatusWidget must read "Solar power covers your consumption", which probably depends on the stub data for this account and still needs a look in BackendStub. Then I click the first charger card, which should open CarChargerSettingsFragment. I call onSettingsSelected(4, 16, false) directly instead of driving the dialog UI, because that is the seam the picker uses.

After saving, the dashboard is probably rebuilt or re-bound. So I re-read carChargerWidgets on each poll instead of holding the old view. On the first child I look up widget_car_charger_type_tv until it shows the label of CarChargerMode.CONSTANT_CURRENT. The label comes from main.getString so it matches the app's current locale. The test has to pin two things. The card must display that label, and the stub store must have chargingMode 4 for sensor d-charger-2. Checking the backend keeps a UI-only change from passing. The test also needs the CarChargerSettingsFragment and RecyclerView imports, plus dashboard fields visible to the test.